The news binder mapper and its test use opaque single-letter names: a parent type c, methods a(), and parameter types like e. This makes the data binding mapper hard to read and maintain. It should read as an ordinary DataBinding mapper, with the test calling it the same way.

Right now NewsBinderMapper extends c, overrides a() to return its dependent mappers, and overrides a(e, View, int) to pick the right list_news binding for the view's layout tag. The test calls new NewsBinderMapper().a(null, view, R.layout.list_news). These names are unclear and hide that this is a DataBinderMapper. I'm switching the class to extend androidx's DataBinderMapper. The dependency method becomes collectDependencies(), returning the baseAdapters DataBinderMapperImpl. The binding lookup becomes getDataBinder(DataBindingComponent, View, int). The lookup logic itself stays as it is.

The test has to follow the rename. Its assertions don't change. A tag of "layout-large/list_news_0" for list_news should still throw IllegalArgumentException with the message "The tag for list_news is invalid. Received: layout-large/list_news_0". A layout with no mapping, fragment_detail, should still give null. Passing a null component has to keep working. Other callers of the old names probably need a look too.